Adapters across the app fill their list rows with the view holder's suffixed helpers (setText2, setVisibility2, setOnClickListener2, setActivated2) rather than the plain names. The plan-detail list in FunPlanFragment is one of them. The holder should expose a single set of plainly named helpers, and every adapter should use those. Two parallel names for the same job confuse readers and invite drift.

In FunPlanFragment, the plan detail list's bindView fills six text views through holder.setText2: barcode, product name, unit name, category name, and the formatted plan and base quantities. Other adapters do the same thing, such as the picking, BOM, inventory, batch and work-sheet item adapters and the product selection dialog. They also use setVisibility2, setOnClickListener2 and setActivated2. The suffix carries no meaning a caller can see, and its origin is unclear. I'm moving every caller onto the unsuffixed names so the holder has one method per job.

In this file the work is only renaming calls. The arguments, view ids, NumberUtils.format calls and the state-text logic after the adapter all stay as they are. Before I drop the suffixed names I still need to check that ViewHolder's unsuffixed setText behaves exactly like setText2, in particular for null strings such as a missing barcode or category. Other files that still call the old names also need a look, or the build will break. A test should bind one row that has null fields and one that has normal values, and check that each TextView shows the expected text.